When something goes wrong partway through reading query results in LogDatabase, the cursor is never closed. Repeated failures like this can leak database cursors. The cursor should be closed every time, whether reading the rows finishes normally or stops on an error.

Right now the query method calls rawQuery, then loops with moveToNext. It turns each row into a map with readRow, skips any row that comes back null, and calls cursor.close() once the loop is done. The outer catch of Throwable catches everything and ignores it. So if readRow or moveToNext throws, control goes to that catch and the close call is skipped. The cursor stays open until it gets garbage-collected, if that happens at all. Over many failing queries this can probably exhaust cursor resources or trigger leak warnings.

My fix is to wrap the loop in a try/finally inside the null check, and close the cursor in the finally block. I keep the existing swallow-all catch and the null-row skipping as they are, so callers see the same behaviour. Moving the close into the outer catch would not work well, because the cursor variable is declared inside the try. A test should make readRow throw partway through and check that the cursor still gets closed, and that the rows already collected are still returned.